The deferred CTA retint in ButtonTintRunnable still imports ButtonAnimator from the anim package and calls animateTint. AdRenderer's immediate tint now uses the color-package ButtonAnimator's animateTextContrast. The deferred path should use the same animator and behaviour, so both tint paths look identical.

Right now ButtonTintRunnable returns early if the button is gone. Otherwise it builds a ButtonStateCallback with the deferred flag set to true, stores it as an AnimationCallback, and calls ButtonAnimator.animateTint from the anim package. AdRenderer's immediate tint paths in attachTo now import ButtonAnimator from the color package and call animateTextContrast with a ButtonStateCallback flagged false. If I leave this runnable alone, the deferred retint takes a different code path and can look different from the immediate tint.

So I switch the import to the color package and call animateTextContrast here too. The flag stays true to mark the deferred retint. I'm declaring the local as ButtonStateCallback rather than AnimationCallback, because the new method's parameter type probably differs from the old one. I still need to check what that signature is and whether the AnimationCallback import is now unused. Any other callers of the anim-package animator also need a look. A test should confirm that a queued colour reaches animateTextContrast with the deferred flag set, and that nothing happens when the button is null.